When the audio screen is recreated, for example on rotation, it plays the track named by the launch intent again and replaces whatever the user picked since. A recreation while the track-info fetch is running and the playlist is still loading can also crash. The launch track should play once only, and the track info should still appear.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent is present. After recreation Android hands back the same launch intent, so mAutoPlayTrack is set again and the launch track restarts over the user's choice. The intent was already acted on in the first onCreate, so I only read it when savedInstanceState is null. I prefer that to stripping the extra from the intent, because checking savedInstanceState does not change the intent and needs nothing saved. The same guard belongs in Audio533909.

The second problem is in the background task that builds the track path. It reads mPlaylist.audioFolder directly. After recreation the list may still be loading, so mPlaylist can be null and the task throws. I treat a missing list as having no folder and use item.url as it is. Tests should check two things. A launch-requested track plays once, and after a tap and recreation the playing track stays the same. A recreation during an asset fetch while the list loads still shows the item title.